The TelriLor helper decodes and rebuilds an alarm part's mode state (one bit per mode) through its own static methods. This bit logic should not be scattered across a general helper. Reading or changing whether a part is on in a given mode should go through one consistent place, so callers cannot drift apart.

Right now TelriLorHelper has isPartOnInMode and buildModeState. The first tests bit `1 << mode.ordinal()` of part.getModeState(). The second sets or clears that bit and leaves the other modes' bits alone. The encoding depends on the declaration order of TelriLorMode (OUTSIDE, HOME, CUSTOM). So it is fragile, and it sits in a helper that otherwise deals with naming. I want the helper to stop knowing about the bitmask and drop both methods. I am not keeping thin forwarding wrappers, because that would leave two entry points for the same rule.

Every caller of these two methods needs a look and must move to the new home of this logic. Otherwise the project will not compile, which at least makes any missed caller obvious. Tests should pin down a few cases. Each mode maps to its own bit. Turning one mode on or off leaves the other modes' bits untouched. Turning on a mode that is already on, or off one that is already off, changes nothing.